The thumbnail map view stops working after it is detached from the window and attached again, for example when a list or fragment re-adds it. After re-attach the map never becomes usable, so thumbnails cannot be generated. Taking a snapshot also needs to run on the main thread even when it is requested from a background caller.

Today onDetachedFromWindow pauses, stops and destroys mapView and sets mapIsPrepared to false, but nothing brings the map back when the view is attached again. The existing comment notes that after onDestroy the map is unusable, so a reused view stays dead. I want to record that the destroy happened in a private flag. In onAttachedToWindow, when the flag is set, I clear it, run the MapView lifecycle again with onCreate(null), onStart and onResume, and then call prepareMap. Keying this off the flag means a first attach does not recreate a map that the constructor path already set up through prepareMap. A test should detach and re-attach the view and check that the map gets prepared again and that a screenshot works afterwards.

In makeAScreenshot, getSnapShot currently runs inside runBlocking on whatever thread the caller uses. Map snapshot calls probably need the main thread, so I move getSnapShot into scope.async(Dispatchers.Main) and await it. If a main-thread caller ever hits this path, runBlocking would deadlock, so I still need to check who calls it.